The seek callback's names don't say what it computes. OffsetCallback takes a long called `step` and hands a value called `id` to its callback. In fact it maps a horizontal offset across a measured width to a playback position, using the media length. StreamRefreshJob, which builds it, makes this worse with `intervalMs`, `resolver` and `player`. Please rename these so they reflect length, position and seek. Behaviour must not change.

In `b`, OffsetCallback reads the packed size from `sizeState`; the width is the high 32 bits. It reports only when `step` is positive and that width is positive, so it never divides by zero. It then divides the offset's `d` value by the width, multiplies by `step`, truncates to long, and passes the result to `callback` as `id`. That is offset divided by width, times total length. So `step` is really the media length in milliseconds, and the result is a position in milliseconds, not an identifier.

I rename the field and constructor parameter to `lengthMs` and the local result to `positionMs`. I also update the class doc and the guard comment to match. I keep the expression and the order of operations exactly as they are. The parenthesisation, the int cast on the width and the truncation toward zero all stay the same, and so do both guard conditions.

StreamRefreshJob passes its arguments straight through, so it needs the same names: `lengthMs`, `onSeek` and `sizeState`. Since the field is public, any other readers of `step` probably need a look too. A test should fix current behaviour. A zero or negative length never calls back, and a zero width never calls back. An offset halfway across a positive width with a given length reports half that length, truncated.